The live extension still passes service/indent pairs around as an unclearly named pair type, while the presenters it works with are moving to the standard androidx pair. The two should use one common pair type so the code stays readable and the calls between them keep matching.

Right now resolveService and resolveServiceById in LiveExtension both return an Observable of e_2<ServiceItem, Indent>, and resolveService also takes one as input. resolveService passes the pair through if either half is non-null. Otherwise it finds the default service id through loadServiceIndent and zips again. resolveServiceById hands its position, which is really the default service id, to host.zipServiceAndIndent. The live, start and Obverix presenters are changing their e_2 usage to androidx.core.util.Pair, and their h.a types to io.reactivex ones. If this class keeps e_2, its signatures probably no longer agree with what zipServiceAndIndent produces. Keeping e_2 here with a conversion step would leave two pair types side by side for no gain, so I change the import and both signatures to Pair.

One thing needs a look. The usability check reads pair.a and pair.b, and androidx Pair names its fields first and second. I have to confirm those accesses still resolve and behave the same. A test should pin down the branch: a pair with both halves null goes the default-service path, and a pair with only one half set is returned unchanged.